On the My Schools screen, a user with no schools should not see the "no record" tip box while the list is still loading. The tip should appear only once loading finishes and the list really is empty. Today only that final state is tested, so an early flash could go unnoticed.

The test noSchoolsShowsTheEmptyTip logs in a plain user and opens MySchoolActivity. It waits up to 5000 ms for tv_tip to show now_have_no_record, then checks that emptyLayout is shown. That only covers the end state. If the activity showed emptyLayout right away, before the request came back, the test would still pass, and the user would briefly see the empty tip and then possibly a populated list.

I am adding one assertion right after open(1) and before the wait: emptyLayout must not be shown yet. This pins down that the tip box stays hidden during loading and appears only once the result is known to be empty. Beyond that it needs only the assertFalse import. The assertion depends on the load not having finished by the time open returns. That is probably true, since the test already waits for the tip, but I should check how the activity toggles emptyLayout.